When a favorite request is restored, the history store still walks via slots using a limit read from the global main configuration. It also reaches into the storage data and string helpers under names that no longer match the current core utilities. The via loop should use the limit that belongs to the request params object itself. Loading should keep working against the current data accessor and string helper names.

While restoring a saved request, RequestParamsHistoryStore iterates via indices from zero up to the global config's via count. It looks each non-null via up in the location history, and empty slots stay null. The params object crp already knows its own maximum via count. Using the global value ties the loop to a setting that could differ from what the object actually supports. Asking crp directly keeps the bound consistent with getVia. It also removes one more direct dependency on the config singleton here, while other parts of the codebase are moving their config lookups onto MainConfig.getInstance2().

The timestamp read also needs updating. The store's data object exposes its preferences as prefs, and concat now lives on StringUtils3, so the import and both references change. The behaviour should stay as it is. A missing TIMESTAMP key yields 0, and a non-numeric value still propagates out of loadItem. A test should check that every via up to crp's limit is restored and that empty slots are skipped. It should also confirm the missing-timestamp default of 0 and that the favorite flag is read from ISFAVORITE.